The player and media utility classes still log through the package's own YCLog helper. Their output should go through the shared Logger used by the rest of the app, so media logs appear in the same place and in the same format. Message texts and levels should stay as they are.

IPlayer logs through YCLog.debug in two places. In setAndSendStatus it writes "status change " plus the new status before storing it and notifying the handlers. In releasePlayer it writes the release message. The same migration is going on across the module: TaskQueue, RunningTask, YCLogProxy, H264Encoder and OMXDecoder are all moving to com.yy.wwbase.util.Logger. So this class should follow. Keeping YCLog here alone would leave logs split between two sinks.

The change is simple. I replace the import and switch both calls to Logger.debug, passing the same arguments, `this` plus a string, at the same level. The message text stays byte-for-byte, including the "Relase" typo, so anyone grepping logs still finds it. I should check that Logger.debug takes an Object tag and a plain string the way the other call sites use it. Any remaining references to YCLog in the module still need a look before YCLog can be retired. There is little to test beyond a compile check and confirming that the status-change message still appears at debug level.